After a publisher publishes a stream in append mode, a later publish of the same stream name without the append type still appends. The append setting should follow each publish, so a plain publish never quietly adds to earlier recorded content.

In the current code, a publish whose type asks for append marks the publisher's stream as append, and `isAppend()` reports it. When the same publisher then publishes "cam1" again with a null type, the flag probably stays set. The likely cause is that the publish path only ever turns append on and never clears it, while the same stream object is kept across publishes. I still need to confirm that in `Publisher` and the stream class. One fix would be to clear the flag on unpublish or close. But the second publish here comes with no unpublish in between, so that would not help.

Instead, I want each `publish` call to set append explicitly from its own type, false when the type is null or has no append. I should also check the other publish types on this path. The test should pin the sequence: append true after the first publish, then false after `publish("cam1", null)`.